The cart fragment's supplier class is hard to read because it refers to core types by short, unclear names. Its interface, the value returned by its side-effect branches, and the type of the fragment's delegated-property array don't say what they are. Readers have to guess that it is a no-argument callback, that the side-effect branches return Kotlin's Unit, and that the array holds property references. I want it to name these through the standard Kotlin types, matching the rest of the cart package, without changing what any branch does or returns.

Right now `CartFragmentSupplier` implements `u5.a_2` and has a single no-argument `invoke()`. It reads `h5.m_2.a` into a local called `unit` and returns it from the branches that only act: the static-info navigation, checkout, clear, reset, and the two identical navigations in cases 9 and 10. Almost every branch also declares a `C5.c_2[]` local named `kPropertyArr…` that reads `CartFragment.$$delegatedProperties`. The names `u5.a_2`, `h5.m_2` and `C5.c_2` don't say what they are. How they are used points strongly to Kotlin's `Function0`, `Unit.INSTANCE` and `KProperty`. The local names and the way `invoke()` is shaped agree with that reading.

The need is readability and consistency. The sibling cart classes are getting the same treatment. `CartClickHandler` moves to `Function1`, `CartClickListener` and `CartDialogResultListener` get `KProperty`, and `CartItemsUpdate` moves to `Function2` and `Continuation`. If this supplier keeps the old names, one class in the package still reads differently from its neighbours, and it is the class the adapters are built from. So I'll import `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty` and `kotlin.Unit`, and use them for the interface, the unit value and every array local.

I'm choosing imports over fully qualified names so each line stays short. I'm also deliberately not deleting the unused `kPropertyArr` locals, even though they look like dead weight. Each one reads a static field on `CartFragment`, and I want this change to be purely a renaming with no behaviour shift. Whether those reads can go can be decided separately. I'm also leaving the other unclear names alone: `e0_2`, `p0.a_2`, `W2.a_2`. What they stand for is less certain from this file, and guessing wrong would break the build or change meaning. The switch, the handler numbers passed to `CartClickHandler`, the trailing numbers on `FragmentCallbackReference`, and the 7808 and 7712 arguments all stay exactly as they are.

The risk is that the renaming is only valid if the old names really are those types. A few places still need a look. `CartFragment.$$delegatedProperties` must be declared as `KProperty[]`, or the assignments won't compile. `ProductListAdapter` receives `new CartFragmentSupplier(this$0, 9)` in case 5, so its parameter type must accept a `Function0`. The fragment's lazy delegates, such as `productAdapter$delegate`, probably take these suppliers as initialisers, so their expected type needs checking too. Callers that compare the returned value against unit must see the same singleton as before.

Beyond this file, every other class that names the supplier through its old interface type probably needs the same update. That includes the fragment and wherever the adapters store the callback. Those need finding before the build is trusted. The other cart classes listed above are changing in step.

A test should check four things. The project compiles with the supplier typed as `Function0`. Cases 0, 1, 2, 8, 9 and 10 still return `Unit.INSTANCE` after firing their event or navigation. Cases 3 to 7 and 11 still return a `ProductListAdapter`, `SectionListAdapter`, `BindingListAdapter` or `PerformanceTracer` respectively. Case 6 still reuses the fragment's existing product adapter rather than building a new one.